If a user fills in the resume publish form but never taps a pricing option, preview goes ahead without asking for a listing period. The form should treat this case as free posting, as it already does when saving. So it should check the free listing period and show "上架时间必须填写!" until one is picked. The publish test should cover this path.

In PCPublishActivity's preview validation, a pricing `type` of 0 means no radio button was picked. Because of that, all three pricing blocks get skipped, including the `type == 1` block that reads the listing period through `getTimeOnline`. Only later, in setDatas, is 0 turned into 1 for free posting. So the form submits a free resume whose listing period was never checked. The fix is to move the 0→1 default into validation, just before the `type == 1` block, and drop it from setDatas. That gives one place where the default is decided, and it keeps validation and saving in agreement. Keeping both copies would leave a redundant path that could drift apart. setDatas probably runs after validation on this path, but I should confirm that no other caller relies on the conversion there.

For the test, the shared ResumeSteps helper fillAndPreview needs to split into a fill step that taps no pricing and a paid-pricing preview step. The J19 test can then fill the form, press preview, expect the listing-period toast, and carry on with the paid preview.